When an article is validated against stopwords for a list of fields, it is rejected whenever the occurrence map is non-empty, even if no non-empty field actually contains a stopword. Articles whose populated fields are clean should pass validation rather than being blocked.

Right now the method that validates an article's fields builds an occurrence map with getStopwordOccurrences and returns early only when that map is empty. Any non-empty map goes on to the rejecting logic further down. I have to check what the map holds exactly, but it probably gets entries even where no real stopword is found, so clean articles get rejected.

I'll add a guard. It goes through each field in pFields, reads its text with getElementText and skips empty text using StringUtil.isEmpty. Each non-empty text goes to the existing string-level validateStopwordOccurrences with the article's owner publication id. A StopwordFoundException means a hit. The early return then fires when the map is empty or no field contains a stopword. Reusing the per-text validator keeps the publication-specific stopword lists consistent instead of reading the map myself. Tests should pin down three things: an article with only clean or empty fields passes, one real stopword in any field still fails, and an empty field list still passes.